When I open the detail screen of a service order I have already rated, the commit button for the rating is enabled and active again. It looks as if I could submit a second rating. An order that is already rated should show its stars, tags and text read-only, with the commit button disabled and grayed out.

Today setRateView calls rateRb.setRating(detailsEntity.score) and then sets rateContentTv from the stored content. The comment on the rating listener says it fires for setRating calls made in code, not only for user taps. Loading an existing rating therefore runs the same branch as a user selection: it writes the grade text, loads the tags and enables the commit button. The text is already fixed, because the stored content overwrites it on the next line. Nothing resets the button, so an already-rated order shows an active commit button.

I could check fromUser inside the listener, but that would also skip the tag loading, and the tags for the stored rating are still wanted. Removing the listener around setRating is another option, but it has the same problem. Instead, after setting the content, I disable commitRateBtn and give it the gray background, bg_btn_gray, so it matches a disabled look. I also update both comments to describe this order of steps. The test for a rated order should assert that commit_rating is not enabled, next to the existing checks on the stars and content.